The notification list tests need coverage for exchanges. Today the only job test that taps a row in the all-transactions list and opens its details covers a funds-added transaction. Nothing checks that an exchange the user has made appears in that list, or that its details screen shows what it was, the amount debited and the amount credited. The new test has to find a laid-out row by its text and tap it. That lookup should be shared by the notification tests, not copied into each test class.

NotificationDetailsJobTest carries its own private row(RecyclerView, String) helper. It walks the list's laid-out children, gathers every TextView text under each child through a recursive collect, and returns the first child whose texts include the wanted string, or null. The test waits with Rows.waitFor until row(rows, "€12") is non-null, then clicks that row to open NotificationDetailsActivity. The Rows class already has its own private collect for the texts of bound rows. So this test class duplicates a walk that Rows already does.

I'm about to add an exchange-details job test that needs the same find-and-tap step, this time for the "Exchange" row. Copying the helper a second time would leave three copies of the text walk. Instead I'll move row into Rows as a package-private static method. It will reuse Rows' existing collect and keep the same semantics: only children currently laid out count, and the first match wins. Then I'll update Rows' class comment to say it also finds a shown row. Off-screen rows are not found, and that is acceptable because these tests wait for the row to appear. In this test class I'll call Rows.row in both the wait and the click, delete the private row and collect methods, and drop the View and ArrayList imports that become unused.

The behaviour of this test stays the same: it still waits for "€12", opens the details and expects "Funds added". The new test should pin down three things. The exchange row opens NotificationDetailsActivity. The details show "€40" and "Exchange". A " BTC" text matches the backend's credited balance to within the shown precision, because the app rounds BTC.